Our view-pager screens build their tab pages through several near-identical pager adapter classes spread across different packages (adapter, tab, app.adapter, pager), some titled and some untitled. This causes confusion and inconsistent behaviour. Every screen should use one shared adapter.

Right now ReportedActivity builds its pager with adapter.TabPagerAdapter, passing the fragment manager, the fragment list and the titles. Other screens use different classes for the same job. Some use tab.TabPagerAdapter, some app.adapter.TabPagerAdapter, LabelSubChoiceFragment switches to TitledTabPagerAdapter when titles exist, and several use TabPagerAdapter2 from pager or app.adapter. I want one class, adapter.TabPagerAdapter2, that takes either (manager, fragments) or (manager, fragments, titles). That replaces the separate titled subclass and lets LabelSubChoiceFragment keep one field type.

In this activity it is a straight swap of the import and the constructor. The adapter still has to be set before FixedSpeedScroller.attach, bindViewPager and setViewPager, as the comment says. I still need to confirm that TabPagerAdapter2 returns the same page titles and the same fragment-retention behaviour as the old class. OutSourceWorkPublisherActivity replaces its adapter when the page count grows, so that path is worth a test. Tests should check that page count and tab titles match the inputs for both constructors. Once nothing references the old adapters, they can probably be deleted.